This handler reads the troop-update message and its nested state through field names that are out of date. It uses alreadyOpen, itemId and actionType, which no longer match the renamed message fields, so it won't build against the current message classes. It should read the same data under the current names, and its behaviour should not change.

The handler stores the incoming packet as a TroopUpdateMessage in `state` and switches on it. It then uses its fields in the result path. For stateCode 1 it either refreshes the existing popup with onResume or opens a new OfficerDialog. For the alert action it builds a WebInfoPanel from the popup, an id-like field and the action note. The message classes have renamed their fields: the already-open marker is now `flagged`, the value passed to WebInfoPanel is now `alert`, and the discriminator is now `type`. The same kind of rename shows up in the other files that change with this one, for example buildingId and typeId becoming itemId.

I only swap in the new names and keep every branch and value unchanged. The switch cases such as 112 and the stateCode check stay as they are. I should probably confirm that `alert` carries the same value WebInfoPanel expects, since the name change hints at a different meaning. I should also search for other readers of the old names. A test should pin down that an already-shown popup is refreshed rather than duplicated.